If the system destroys the audio cache saver (or updater) while it is writing the cache file, the worker can crash instead of reporting that the save was cancelled. Also, sending the saver a cancel request seems to make the worker also treat that request as a save with no file name, probably producing a spurious error broadcast. Interrupted saves should report cancelled, and a cancel request should produce no error.

In AudioCacheSaver, onHandleIntent stores a new CancelFlag in the saveTask field, passes that field to map.save, and afterwards calls saveTask.isCancelled() to choose between CANCELLED and SAVED. onDestroy, which runs on the main thread, probably cancels the handle and clears the field. If that happens mid-save, the worker reads null and fails rather than broadcasting CANCELLED. AudioCacheUpdater has the same pattern in its load and save steps. Its null check after the load only avoids the crash by skipping the cancelled report. So I will have the worker keep its own local reference to the flag, use it for both the call and the check, and still publish it to the field so cancellation can reach it. I will make the field volatile because it is written on the worker thread and read from the main thread.

Cancel requests are handled in onStartCommand, but the IntentService still queues the intent to onHandleIntent. There it has no filename extra, and it probably ends in an error broadcast. So I will return early for the CANCEL action. Tests should pin down two things: subclasses that call onDestroy from openFileOutput must produce CANCELLED broadcasts from both workers, and a bare CANCEL intent to the saver must not add to the error count.